The expert-side assistance HUD fragment looks up its toolbar buttons through the widget holder with the names overlayButton, leftAnchorButton, bottomAnchorButton, hostControlsButton and getMicrophoneMute, using peek/obtain/get. These lookups need to match the widget holder's current accessor set. Otherwise the fragment cannot find the buttons it anchors to, inserts and removes. Nothing the user sees should change: the overlay button click, the left toolbar placement, the bottom toolbar order of audio, freeze and operator, and the hiding of host controls should all behave as before.

Today the fragment uses the widget holder in three places. In the click handler, a tap on the overlay button leads to the parent ExpertAssistanceActivity, and only when the listener is a WorkflowBlock. When building the left toolbar for a "lurker" role, it takes the left anchor ImageButton, if one has been created, and inserts the overlay button right after it, or at position 0 when there is no anchor. When building the bottom toolbar in AssistanceMode.NONE, it finds the bottom anchor and starts the insertion index there. For a non-host operator it removes the host controls button. Otherwise it adds the microphone button when audio is not hidden, then the other controls. Each lookup is a peek (return the widget or null) or an obtain/get (create with the context).

I am remapping each call onto the holder's accessors: getToolbarButton21 for the overlay, getStop for the left anchor, getComposeMessage for the bottom anchor, getTakePicture for host controls and getAssistanceButton5 for the microphone. opt replaces peek and get replaces obtain. The holder's accessors probably expose these under new names, but I still need to confirm each one maps to the same widget. The names alone do not make that obvious, especially getAssistanceButton5, whose meaning is unclear. The surrounding logic stays the same: the null checks, the Math.max index guards and the index advancing after each add.

One thing matters for correctness. opt has to keep peek's contract and return null for a widget that was never created, rather than creating it. If it created widgets, the null branches would stop working and stray buttons would show up. Tests should check that the overlay button lands after the stop anchor or at 0, that the bottom order is audio, freeze, operator, that host controls are removed for a non-host operator, and that the overlay click still reaches the activity.